The sign-in screen needs several fixes. The views meant to fade in on start never visibly animate into place. The privacy text does nothing when tapped. The "code sent" answer can be lost, because it only reaches observers present at the moment it is emitted, so the screen may never move to the code screen or re-enable its button. The continue action, the privacy tap and the code-sent handling should behave like the code-activation screen's. Each answer should reach the screen reliably, tied to the view's lifecycle, and the start views should rise into place one after another.

Today `mbContinue` calls `viewModel.logIn` with the e-mail text. That call trims the address, checks it against a regex, sets `logInFlow` and emits to `codeSent`. `codeSent` is a `MutableSharedFlow` with an extra buffer of 1, and the fragment collects it through `observeState(this)` into `ObserverDispatcher(2, this)`. A shared flow has no replay, so an answer emitted while nobody is collecting is gone. The collection is also tied to the fragment rather than its view. Nothing in `onViewCreated` animates `listToFadeInOnStart`, so those views probably stay at their initial state. `tvPrivacy` has no click listener.

The view model replaces `logIn` and `codeSent` with `signIn` and with `meditations`, a lazy `UserStateViewModel<Boolean>`. I observe `meditations.value` with `viewLifecycleOwner` and keep passing `ObserverDispatcher(2, this)`, so the existing dispatch stays as it is. The continue click and the privacy tap go through `SignInClickListener` with codes 1 and 2, the same shape the code-activation screen uses with its own listener and observer. That listener needs the view model and binding from outside the fragment, so `viewModel` becomes public and `binding5` exposes the binding. The regex check and the error text no longer live in the view model. I still need to confirm that the click listener validates and trims the address before calling `signIn`; otherwise invalid input goes straight to `sendEmailOtp`.

For the start animation I wait for `doOnLayout`, then animate each view to alpha 1 and translationY 0 over 500 ms, staggered by 100 ms per index. Tests should pin down several things: a sent code opens the code screen, a failed send re-enables the button, a blank or invalid address shows the error text, and the privacy tap acts.